MonthView posts its day-selection event through an unclearly named class, c_2, using terse calls (b() then b(...)). Nobody can tell from the code what it does. The code should use the real EventBus API, matching the rest of the project, so the event flow is readable and maintainable.

When a day is tapped in MonthView, the click handler opens the row, invokes lineClickListener, and updates the selection. It then calls c_2.b().b(DaySelectedEvent(dayBean = clickBean.diary)), importing c_2 from n.b.b. The event classes elsewhere already import n.b.b.EventBus, and they are moving to org.greenrobot.eventbus.EventBus at the same time. That strongly suggests c_2 is the EventBus class and the chained b calls are getDefault and post. I'll read it that way: EventBus.getDefault().post(...). The same event object is built and sent at the same point, so behaviour should not change.

I'd rather not wrap this in a local helper. Every other caller is moving to the plain library API, and consistency matters more here. Subscribers to DaySelectedEvent still need a look, to confirm they register on the same default bus. A test should check that selecting a day posts exactly one DaySelectedEvent carrying the clicked day's diary.